The sign-in screen in Awal builds its provider list and checks its inputs with calls whose names are unclear: `new l.f.a<>(configs, true)` and `i.c.a.a.j_2.o(...)`. Nobody reading the code can tell what these do without tracing them elsewhere. Other screens in the project are moving to the standard library and framework calls they stand for. This screen should follow, so that the sign-in setup reads plainly and is easy to maintain. The providers offered, their order, and the null-check messages must stay exactly the same.

Right now Awal puts the provider configs into an array and wraps it in `new l.f.a<>(configs, true)` before copying it into an `ArrayList`. It then runs `i.c.a.a.j_2.o` on the provider list and on the terms and privacy URLs. Each of those calls passes a message such as "idpConfigs cannot be null" or "tosUrl cannot be null". The message text and call shape mean `j_2.o` is almost certainly a not-null check that throws with that message. The `l.f.a` wrapper seems to act as a list view over the array; I take the `true` flag to mean it takes the array as is rather than copying it.

The plain replacements are `Arrays.asList(configs)` for the wrapper and `Preconditions.checkNotNull` from the Play services common library for the checks. That library's `Preconditions` matches the argument order, value first and message second, so the same messages stay in place. I choose it over `java.util.Objects.requireNonNull` because the Profil screen is moving to the same class. Keeping one helper across screens is more consistent. The copy into a new `ArrayList` stays, so later code still gets a mutable list. The dedup loop over `seenProviderIds`, the rule rejecting a lone "anonymous" provider, and the email fallback are all untouched.

Two imports are needed, for `Preconditions` and `java.util.Arrays`. The checks on the URL literals can never fail, but I keep them so behaviour matches the code today. I still need to confirm that `l.f.a` really keeps array order. A test should pin down that the provider list keeps its order and size.